The write side of PriceRangeAdapter uses the wrong names. It calls a write-then-name helper and an adapter method `b`, and it reads the `base` and `discounted` fields directly. The other adapters now go through `ComposeUtilKt.bindWithString`, `toJson` and the getters. PriceRangeAdapter should follow the same API so it compiles and behaves the same.

Right now the writer emits the "base" name. It then hands `priceRange.base` to `ComposeUtilKt.writeValueThenName` with the int adapter and the name "discounted". After that it writes `discounted` through `Adapters.NullableIntAdapter.b`. The sibling adapters have moved to a different API. The Money and VerificationSession adapters call `ComposeUtilKt.bindWithString` for the "value then next name" step and `toJson` for plain writes. They also read values through getters such as `getAmount()`. So this file probably no longer matches the helper and adapter method names or the model's accessors.

I will keep the structure exactly as it is. `bindWithString` must still receive "discounted", because the discounted value is written straight after it with no separate `name` call. Reordering these calls would put a value before its name. I'll switch to `getBase()` and `getDiscounted()`. The nullable adapter must stay for discounted, since it can be null. A round-trip test should pin down that `{"base":…, "discounted":…}` is written in that order and that a null discount produces an explicit JSON null.